When the game screen goes to the background, play carries on unseen: walls keep sliding, the tick keeps running, and a player can return to find the game already over. A hidden game should stand still and, on return, pick up at its usual pace with a fresh wall pair. Separately, the first wall pair lands in the wrong place: it spawns only just past the right edge instead of a full wall's width beyond it, and the bottom wall does not sit the fixed 650 px gap below the top wall's bottom.

Right now nothing in the game activity reacts to being stopped. The countdown timer and the ValueAnimator driving the wall pair keep going, so after a stop the plane keeps falling, walls keep moving, and the game can end and finish while the user is elsewhere. The spawn code also reads barrierTop.getWidth() and getHeight() to place the walls. On the first spawn the views probably have not been measured yet, so both read 0. The walls then start at screenWidth plus the random 0..49 px instead of screenWidth plus a wall width, and the bottom wall sits 650 px below the top wall's Y rather than below its bottom edge.

For the pause, I plan to add an onStop that clears running, cancels the timer and cancels the current wall animation. The spawn method creates its animator as a local, so I need to keep the latest one in a field to cancel it later. Cancelling the WallTimer instead looks tempting, but it is the animator that actually moves the walls. With running false, no new pair spawns. onStart probably already re-centres the plane, spawns a pair and starts the tick; that needs a look so that the restart is clean and does not double up. For placement I will read getLayoutParams().width and height, which hold the declared size before layout. That assumes the walls have fixed sizes in the layout rather than wrap or match values, which I should confirm.

One edge case is a stop before any spawn has happened. That would leave the animator field null and crash, so I should check whether a pair always exists by the time onStop can run.

In the tests, play() has to keep the ActivityController so a test can pause, stop, start and resume. The spawn check should tighten to barrierTop.x greater than screenWidth + 50, and bottom Y should equal top Y plus height plus 650. A new test should stop the game and run 3000 ticks, then assert it is not finishing and the wall has not moved. After restarting and running 20 ticks, the plane's offset from centre should match the offset after the first 20 ticks, the score should read "Score : 1", and a fresh pair should sit past the edge.